The recording screen's tests cover a refused connection, the settings panel, shake-to-settings, the audio menu and confirming exit while live, but several user-visible paths have no coverage. Nothing checks what the screen shows when the server drops an established stream, that back on an idle screen closes it at once, that cancelling the exit prompt leaves the live stream running, or that 4K cannot be picked on a device without 4K support. These paths are easy to break silently, so tests should pin them down. The tests should also open the activity the same way throughout.

Most tests in this class create the screen with Robolectric.buildActivity(RecordingActivity.class).setup().get() directly. The class already has a helper that builds the activity, dispatches app visibility through reflection and idles the main looper before returning it, probably open(). The two ways of opening the screen differ: the direct build skips the visibility dispatch and the looper idle, so a test written against one may see different timing or window state than one written against the other. Before adding tests I want every test to go through the helper, so the refused-connection, settings, shake, audio and back-while-live tests all switch to open().

The first gap is a stream lost after it connects. Refused connections are covered, but a drop mid-stream goes through a different path. I can reproduce it with the local RTMP server socket the other tests accept from: start, accept the stream socket, wait until the connect-state label reads "Connected", then close the server side. The screen should then say "Connection lost", reset the timer to "00:00:00", put the start button back to R.mipmap.record and hide the timer dot with View.INVISIBLE. Checking all four matters, because a half-reset screen that still shows a running clock or a stop icon is the likely regression.

The second gap is back navigation. The existing test only covers confirming the exit prompt while live. I want the two other branches in one test: on an idle screen, tapping the back icon should finish the activity without any prompt; while live, tapping back and then the prompt's negative button (live_dialog_common_tv_negative) should leave the activity unfinished and the label still "Connected". The UI alone does not prove the stream survived, so I also check the server socket: with a 300 ms read timeout, a read should time out rather than return end-of-stream or fail. A timeout means the sender kept the connection open; any returned value means something closed or wrote, and the test fails with an explicit error.

The third gap is 4K on unsupported hardware. Constants.isSupport4K gates it, so I set it to false before opening the screen, open the settings panel and tap the 4K size row. The choice must not be stored, so the "quality" preference stays null, the configuration label stays at its default "HD.50P", and the 4K name text should be drawn in R.color.dialog_cancel_textcolor to look disabled. Since isSupport4K is static, it may carry over into later tests; whether the class's setup resets it still needs a look, and if not, the test should restore it.

The new tests use types and assertions that the file may not import yet: SocketTimeoutException, TextView, View, Constants, assertNull and assertFalse. Those imports need checking. No production code is meant to change; if any of these tests fail, that is a real defect to report separately, not something to bend the assertions around.

What these tests pin down is behaviour a user sees or a server observes: the label text, the timer and icon reset, whether the activity finishes, whether the socket is still open, and whether an unsupported choice is stored. They avoid internal state, so they should survive refactoring of how the activity talks to the streaming SDK.